Code that works with fragment managers types its locals as FragmentManagerCompat. Examples are the quicksnap audience picker's overflow menu and the group-creation result senders in this bridge. Across the app, though, fragment managers are handled as androidx.fragment.app.FragmentManager. The values come from getParentFragmentManager, CommonUtil.getFragmentManager and similar providers. Declaring them with a separate compat name hides the real type and leaves two names for one concept. Please type these fragment manager variables as androidx.fragment.app.FragmentManager everywhere, with no change in behaviour.

In this bridge, several cases fetch a fragment manager into a local typed FragmentManagerCompat. Case 26 gets it from CommonUtil.getFragmentManager(frag) for the quicksnap audience picker. The group-creation cases get it from frag.getParentFragmentManager(): one when a removed member's id is added to members, one when the name changes, and one when the result type changes. Each local is then passed straight on, for example to PublicGroupCreationResultSender.sendCreationResult. The compat name adds nothing. These values are androidx fragment managers, and the rest of the codebase is moving to name them that way in constructors, overrides such as getFragmentManager and getSupportFragmentManager, and locals.

I change only the declared type of each local, to the fully qualified androidx.fragment.app.FragmentManager. I keep everything else as it is: the calls that produce the values, the order of operations, the guard checks (areEqual on the name, the != comparison on type), and the refreshMembers and refreshUi calls. I use the fully qualified name rather than an import. That matches how the neighbouring files are being written, and it avoids clashing with any other FragmentManager name in scope.

This only compiles if everything it touches agrees on the type. CommonUtil.getFragmentManager and getParentFragmentManager must return the androidx type, or a subtype of it. sendCreationResult must accept it. I still need to check both before relying on them, and also check whether any other signature in the chain still names FragmentManagerCompat. Once every use is gone, the app.core.FragmentManagerCompat import in this file can go too, as it does in other files. Behaviour should not change. Tests should confirm that the group-creation result is still sent once per real change, with the same DefaultValues argument in each case. They should also confirm that the overflow menu still opens under its TAG.